Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. A reader has to remember which release each number means. The checks should name the Android release they test for, so the intent is readable and lint stays quiet, with no change in behaviour.

In this file the allowRecovery check treats recovery as allowed when SDK_INT is below 23, and otherwise asks whether the RECOVERY permission is not denied. The comment above it already talks about "API 23", so the bare literal only repeats what the comment says. Replacing 23 with Build.VERSION_CODES.M keeps the comparison identical, because M is 23, and makes the condition read on its own. I am keeping the `<` operator and the permission half of the expression exactly as they are.

RecoveryInstallTask's matching `>= 23` gate, which leaves the task waiting at UPDATE_REQUIRES_TABLET_UPDATER, has to change the same way so both sides of the recovery decision stay in step. The same cleanup applies to DeviceCheck.isKitKat (21, LOLLIPOP), hasPermissions (23, M) and the location check in proceed (28, P). The @TargetApi(21) annotation in ApplicationUpdateTask becomes LOLLIPOP there, which needs an android.os.Build import in that file. A test should check that on API 22 and below recovery is always allowed, and that on 23 and up the choice between private data and the download folder still follows the permission.